The form response model and its neighbours type their free-form JSON fields (blockRules, blocks, pageMap, requiredMap) as an unclear ValueMap type imported from id. The models should use Gson's standard JSON object type instead, so parsed forms fit the Gson-based deserialization without conversion.

Today FormModel declares blockRules, blocks, pageMap and requiredMap as nullable ValueMap, which comes from the id package. The deserializer that builds these forms uses Gson (Gson, JsonDeserializer, JsonElement). Its normalizeFormJson also works on a ValueMap, imported there from a gson package. So the models and the parser do not share one clear JSON object type. The fix is to retype these fields as com.google.gson.JsonObject and change the import. The fields stay nullable with null defaults, and the JsonName annotations on blocks and properties stay the same. I could write an adapter around ValueMap instead, but that keeps two representations alive, so switching to JsonObject is simpler.

This has to change in several places at once. The domain Form and FormEntity have to match. So do StreamProperties.translation, the PostDataService signatures, and the email and screenshot posting code, which builds maps with addProperty. FormEntity is probably a Room entity, so its type converters for these fields likely need a look. A test should deserialize a sample form and check that blocks, pageMap and requiredMap come through as JsonObject with their contents intact.